BaseActivity carries redundant code that clutters it and draws lint warnings. getStringExtra already returns a String but is cast to String anyway, and a resource identifier that is already an int is boxed with Integer.valueOf and then unboxed. The code should read as plain, warning-free Java, and the menu and bottom bar should look and behave exactly as they do today.

In initBottom and in the menu-building code further down, the url extra is read with getIntent().getStringExtra("url") and cast to String. That cast does nothing, because the method already returns String. In initMenu, headerId comes from getResources().getIdentifier(...), which returns an int. The code wraps it in Integer.valueOf and then assigns it back to an int, so it is boxed and immediately unboxed. I drop the casts and the boxing and assign the int directly. The value reaching header.setText stays identical. A missing "url" extra still gives null, and a missing "_header" resource still gives 0, so behaviour does not change at all.

This is part of a wider cleanup in the same style. Elsewhere I turn temporary locals into direct returns, remove a now-needless (WebView) null cast along with its import, and use the TORIGHT constant instead of the string literal. No test has to pin down new behaviour. The check is that the project still compiles and that the header text and menu items still render as before.